The Koin wiring for the system data source no longer matches the class it builds. Its argument names disagree with the constructor, and consumers cannot ask for the data source by its interface type. It should build the implementation and be injectable by that interface.

Right now the `single` block builds `SystemDataSourceImpl` with named arguments `ktorClient`, `ioDispatcher` and `pref`. The class itself only takes `httpClient`. I am reworking the implementation to take `httpClient`, `dispatcher` and `preference`, and to implement the `SystemDataSource` interface. The module's argument names therefore have to follow. Registering only the concrete type would also keep callers tied to the implementation. So I add `bind SystemDataSource::class`, which makes one singleton resolvable as both the implementation and the interface, rather than adding a second definition. A second definition would probably create a separate instance.

The dependencies still come from other modules, as the existing comment says. The file, IP, execute-command and interfaces data source modules get the same rename and binding, so they stay consistent. A test should start Koin with stub `HttpClient`, `CoroutineDispatcher` and `AppPreference` bindings. It should then check that `get<SystemDataSource>()` resolves and returns the same instance as `get<SystemDataSourceImpl>()`.